The Facebook activity keeps static handles to itself and to its message handlers, and these outlive the activity. After the activity is destroyed, C2J calls from native code still reach the dead instance. Those calls should do nothing or return empty values, the same as before the activity exists.

There is a second problem. Once the "fetch all ready" state is set, it is never reset. Logging in again, possibly as another user, keeps serving the old user's data, and re-fetch requests do nothing. Each new login should fetch fresh Facebook data.

Today onCreate assigns `mFBActivity = this`, and the handlers `mFBhandler` and `mFacebookHandler` are created during setup. Nothing clears any of them. onDestroy only stops `profileTracker`. The static entry points already guard on null: data-returning C2J functions return empty values when `mFBActivity` is null, and the action entry points and the share path do nothing when their handler is null. Those guards only cover the time before onCreate. After destruction the statics still point at the destroyed activity and its handlers. Messages get posted to them, and the data comes from an activity that is gone.

The fix is to null all three statics in onDestroy. That reuses the existing guards, so no new checks are needed. I clear them only when `mFBActivity == this`. If a new instance has already been created before the old one's onDestroy runs, which can happen on recreation, the new instance has already overwritten the statics, and the old one must not wipe them. I keep the existing `profileTracker.stopTracking()` call and clear the statics after it.

For the readiness flag: `mbFBFetchAllReady` is set to true in the batch completion once the user and friends list are both present. Nothing but onCreate sets it back to false, so FetchFacebookInfo returns early forever. C2JFacebookReGetInfo is documented to re-fetch only while data is not ready, so after a re-login it is a no-op. Resetting the flag in the login callback's onSuccess, before `handleFBPendingAction()`, makes each login start a fresh fetch. I reset it there rather than in the re-get path so the re-get stays a cheap no-op within a single login. Probably `mbFBFetchingWaiting` does not need touching, because the batch completion path already manages it. The comments on the static handle, the share path, the readiness block and C2JFacebookReGetInfo need to reflect both lifetimes.

Tests should pin down four things. After the activity is destroyed, the data-returning C2J calls give empty values and the action calls post nothing. Destroying a stale instance after a newer one exists leaves the newer handles intact. After a successful login, the ready flag is false and a fetch actually runs. After that fetch completes, a re-get returns at once.